The category screen leaks resources. The cursors it opens to build the category list and count each category's messages are never closed, and neither is the asset stream opened for each list row. On a long list or repeated visits this wastes memory and can produce resource-leak warnings. They should be released once used.

The method that builds the category list walks the outer cursor `c`. For each row it asks `adp.getcount(msg)` for a second cursor `c1`, only to read `getCount()`. It then drops `c1` without closing it. After the loop it closes `adp` but never `c`. One cursor is leaked per category, plus the outer one. I close `c1` right after taking the count and close `c` before `adp.close()`. Cursors should be closed while the database is still open.

In the adapter's row view, an asset stream `is` is opened inside a try that only logs on failure. Then it goes to `BitmapFactory.decodeStream(is)`, and the stream is left open. After the decode I close it, guarded by a null check because a failed open leaves `is` null. I catch and log `IOException` the same way as the existing handler. The message screen has the same pattern and needs the same two fixes. A test should check that no cursor or stream is left open after the list is built and rows are rendered.